The event-level feedback callback in the new feedback fragment is written against types and methods with unclear names (h.b_2, h.d_2, h.u and several methods all called a). It also calls the fragment through an opaque accessor and a numbered message method. That makes it hard to read, hard to debug, and out of step with the other network callbacks, which are being moved onto the standard Retrofit callback API. The callback should use the ordinary Retrofit types and lifecycle methods and readable fragment calls. Its user-facing behaviour must stay exactly as it is.

Today the callback implements d_2<JsonElement> and overrides two methods named a. One takes a b_2 and a u response. It checks response.e() and that the fragment is still added, then reads response.a() as the body. If SessionDates or Agenda is JSON null, or the body is missing or not an object, it shows "No Feedback Added". Otherwise it deserializes the agenda into fragment.agendaEvents and hands them to EventLevelFeedbackNewFragment.access$2300. An unsuccessful response goes through ApiErrorUtils.getErrorMessage, and the other a overload shows the throwable's message. These names are unclear, and they also leave this callback out of step with the sibling callbacks moving to plain retrofit2 in the same sweep.

I'm switching to retrofit2.Callback, Call and Response. The success path becomes onResponse using isSuccessful() and body(), and the failure path becomes onFailure. That mapping matches what the sibling callbacks (EventLevelFeedbackCallback, EventLevelPollsCallback and others) are getting. Keeping one convention across all of them beats wrapping the old interface in an adapter. I'm also calling the fragment through readable members: showFeedbackMessage instead of showMessage7, and populateAgendaSpinner instead of access$2300. That means EventLevelFeedbackNewFragment has to expose those two methods with those names. The accessor currently goes through a synthetic-looking static, so that fragment method probably needs to become package-visible. Whatever builds the Call and enqueues this callback also has to produce a retrofit2 Call, which still needs a look.

I'm keeping the logic itself as it is: the same branch order, the same isAdded guard on the success path only, the same messages, and ApiErrorUtils still gets the response object. Tests should pin down five cases. A successful body with JSON-null SessionDates or Agenda shows "No Feedback Added". A null or non-object body shows the same message. A non-successful response routes through ApiErrorUtils. A valid body fills agendaEvents and passes it to populateAgendaSpinner. onFailure should show the throwable's message.